The workbench info test is flaky. Besides the clinic times, the courses arrive by a request of their own, either before or after the studio reply. A late course reply rebinds the header, which can drop the apply-button tap. The test should wait for every reply and pass every run.

Right now the test idles until the header exists and the plans recycler's adapter has at least one item. That covers the clinic-times request, but the courses come through a separate request. Its reply can land after the test thinks the header is settled. When it lands, the header is bound again, and the later tap on the apply button can hit a view that is about to be replaced. So the wait has to cover the courses reply too.

The fixture's course reply probably leaves the course section hidden, so I'll add one more condition to the same idleUntil: course_layout's visibility must equal View.GONE. That is cheaper than counting replies through an event subscriber. I'll check that course_layout doesn't already start as GONE, or the condition proves nothing. The comment should say that both replies are awaited before the tap. The existing assertion of two plans stays.